The banner test for stock write-offs from a promotion currently turns on "update sale price" and "update cost price" for product receipts with a raw SQL update on empresa_configuracao. It then reloads FormPrincipal.EMPRESA_CONFIGURACAO behind the application's back. That skips the real way a user enables these options, so the test can pass even when that path is broken. The setup should enable both options the way a user would.

Right now the test's setup inserts a fornecedor, a finalized recebimento_produto with one item (6 units of CANETA AZUL, with a total of 12), and a direct update that sets recebimento_produto_atualizar_preco_venda and recebimento_produto_atualizar_preco_de_custo to true. PostgresDeTeste.padroes then resets sequences and defaults for those four tables. After that, the cached FormPrincipal.EMPRESA_CONFIGURACAO is swapped on the UI thread with a fresh read from EmpresaConfiguracaoRepository. This bypasses the configuration screen. The in-memory state only matches because the test refreshes it by hand, and nothing checks that ticking the boxes saves and reloads correctly.

I'll drop the SQL update and the manual reload. Instead I'll call FormRecebimentoProdutoTest.configurarEmpresa with the two checkbox names, txtRecebimentoProdutoAtualizarPrecoVenda and txtRecebimentoProdutoAtualizarPrecoDeCusto. This probably opens the company configuration form, ticks the boxes and saves, which keeps the cached configuration current. I still need to check that helper's visibility and exact behaviour. I'll keep empresa_configuracao in the padroes loop so the table is still reset, and that reset happens before configurarEmpresa runs, so the ordering holds. The rest of the test is unchanged: it opens FormRecebimentoProdutoPrecificacao, waits for one row in tbRegistros, and continues. It still has to see the cost and sale price updated from the receipt, which now also exercises the checkbox path.